The purchase list fragment no longer builds against the shared base fragment and adapter code that the app's other list screens already use. The failure callbacks there now pass a nullable message. List setters expect a mutable list. The host activity is read as a property. The purchase adapter's cancel, delete, offer and re-publish handlers are assigned as properties rather than through setter methods. The purchase list needs to compile and behave as before: loading, refresh, load-more, failure handling, the quote-reminder dialog and all row actions. It should match the other list fragments so the module builds again.

Right now the fragment passes the view model's list straight to setListData, and passes the load-more result to addListData after forcing it non-null with !!. It overrides reqFailed and reqLoadMoreFailed with a non-null String parameter. It gets the activity through getFragmentActivity()!!. It wires row actions by calling setCancel, setCancel2, setDelete, setOffer and setAgain with lambdas. The shared pieces it depends on have probably moved to property-style Kotlin APIs. Other fragments such as EH2Fragment and SearchShopFragment are being updated the same way: failure hooks take String?, list data goes in as a MutableList, and adapter callbacks such as confirmDown and addToCar are assigned properties. So this fragment's overrides no longer match the base signatures, and its setter calls no longer resolve.

I am following the pattern used elsewhere instead of changing the base types back. The first change widens both failure overrides to String? and passes msg through to super unchanged. The second wraps both list deliveries in toMutableList(). This copies the data, so the adapter gets its own mutable list and never shares one with the view model. The third reads fragmentActivity!! for the dialog's fragment manager. The last assigns the five callbacks (cancel, cancel2, delete, offer, again) as lambdas with the same parameter shapes and the same vm calls.

Some behaviour stays exactly as it is. The !! on the load-more payload still throws if addListSuccess delivers null, as the existing comment says. The fragmentActivity!! still throws when the fragment is detached. I am not changing either of those here. A test should cover five things. A first page load fills the adapter. Load-more appends to it. reqFailed and reqLoadMoreFailed with a null message stop the refresh spinner and re-enable or fail load-more without crashing. The change-success path still shows the quote dialog. Each row action reaches PurchaseCallActivity.call, cancelPurchase, removePurchase, cbj or AddPurchaseActivity.add with the item's id.